POST requests made by the HTTP client send the query string as the body, but the body carries no form content type. Servers that expect form data probably fail to read the parameters. POST bodies should be labelled as form-urlencoded so servers parse them correctly.

Right now DefaultHttpRequestCreator builds an HttpPost to the bare url. It wraps request.getQueryString() in a StringEntity made with only the string constructor, so the entity is probably labelled text/plain or not labelled at all. A server that parses form parameters looks for application/x-www-form-urlencoded. Without that type it probably ignores the body, and the POST arrives with no parameters. The GET branch is unaffected because its parameters stay in the URL.

The simplest fix is to hand ContentType.APPLICATION_FORM_URLENCODED to the StringEntity constructor. That sets the header and the charset in one place. I could instead set a Content-Type header on the HttpPost by hand, but then the entity's encoding and the header could disagree. The query string should already be url-encoded; whether getQueryString guarantees that still needs a look. A test should build a POST request and assert that the entity's content type is form-urlencoded and that the body equals the query string.